Many test classes each carry their own identical copy of the helper that waits for an asynchronous condition while pumping the main looper. Every copy must be kept in sync by hand. The test suite should use one shared wait helper with unchanged timeout and failure behaviour.

Each test class defines its own waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the Robolectric main looper and sleeping 5 ms between checks. It then asserts "timed out" if the condition never became true. The copies are identical. In Me202SetNetworkTest the helper is package-private rather than private, and in MeterTestSupport it is public. So other tests in those packages probably call them, and I still need to check that. I'll statically import the waitFor in WorkOrderTestSupport instead of starting another support class.

In each file I delete the local copy and its BooleanSupplier import, along with any Looper or assertTrue imports that are left unused. I keep them where other code still uses them. MeterTestSupport's class comment should stop mentioning waiting. Callers of MeterTestSupport.waitFor, or of Me202SetNetworkTest.waitFor from sibling tests, need to be redirected to the shared helper. The shared helper must keep the same timeout, looper idling and failure message, so the existing tests still pin down that behaviour.